A GOST R 34.10-2012 (256-bit) public key can be imported from an X.509 encoding whose algorithm parameters omit the optional digest parameter set. Today such a key is created on the token with the wrong hash parameter, so it does not match the same key imported from a full encoding. When the digest parameter set is absent, the key should get the GOST R 34.11-2012 256-bit hash. Its encoding should then be the same as for the full form, so key handling and signing behave consistently either way.

In PKCS11KeyFactorySpi, the 2012-256 public key path reads the GOST parameters and takes the digest parameter set from getDigestParamSet(). When that is null, the comment says a fixed default OID is used. But the default it assigns is TK26ObjectIdentifiers.id_tc26_gost3410_12_256, which names the 34.10 signature algorithm, not a 34.11 hash parameter set. The key object built from a short encoding therefore carries a signature OID where its hash parameters belong. That differs from the key built when the digest OID is spelled out.

The fix is to make that default id_tc26_gost3411_12_256. I could instead try to derive the digest from the public key parameter set, but the surrounding code and its comment already settle on a fixed default. The 256-bit 2012 hash is the only sensible one for this key size, so correcting the constant is enough and keeps the shape of the code. Encodings that do carry a digest OID still take the non-null branch and are unaffected.

The test in KeyFactoryTest pins this down. I take the BouncyCastle-generated public key, parse it as a SubjectPublicKeyInfo, and rebuild it with a parameter sequence holding only its first element, the public key parameter set. I import that through the untyped factory. Then I check two things. First, its getEncoded() equals that of the key imported from the full encoding, which probably means the encoding is rebuilt from the token attributes, digest included. Second, the token's count of public-key objects whose GOST 34.11 parameter set is the 2012-256 hash rises by exactly one, which shows the new object got that attribute. The test needs the BouncyCastle ASN.1 and x509 imports for building the short encoding.